The OkHttp tests check more than the HTTP wrapper itself. One test depends on the stub server's captcha flow and cookie handling across two requests. Another depends on how the server treats a request encrypted with a different key. Neither tells us much about whether OkHttp hands results to the right callback, and both tie this suite to stub-server behaviour that is outside its scope. Trim the suite back to the wrapper's own contract: parameter encoding, device-activation fields, and failures going to onFailure. Make the same kind of cut in the neighbouring utility and ad-channel tests.

OkHttpTest currently covers five things. It checks how parameters reach the stub server and what the device-active request carries. It checks that an unreachable host or a non-2xx answer ends in onFailure. The last two tests reach further. captchaCookieGoesWithTheLaterRequest fetches the captcha image through a raw okhttp3 Callback, then posts a get_pass step using the server's captcha answer, and expects status 0. That makes the test depend on the cookie jar, the captcha stub, and the password-recovery endpoint all at once. requestWithWrongKeyIsRefused posts an AESEncryptor payload to a hand-built SdkServer.BASE path and asserts on the stub's refusal status and on SDK_CONFIG not being recorded. That is mostly a claim about the stub server, not about the client.

I'm removing both tests rather than rewriting them. A narrower rewrite would still need the captcha and key-handling stub features, which probably belong in tests closer to those flows, if anywhere. The wrapper's real promise is simpler: the right callback gets the right outcome. The remaining tests already pin that, including the two-failure case. With the captcha test gone, the imports of okhttp3.Call, Callback and Response and java.io.IOException are unused, so they go too.

The doc comment above unreachableOrNon2xxGoesToOnFailure ties it to InitSdkUrl trying the next domain. I'll drop that comment and leave the test body as it is. Its assertions stay the same: two results, both Exceptions.

The same scoping applies next door. In CommonUtilTest, the anti-addiction lookup and delete test and the asset-config test go away. The AntiAddiction, assertFalse and assertNotNull imports they used go with them. The account tests stay as they are. In AdSystemTest, the kuaishou and uc channel assertions come out. The baidu, jrtt, empty-name and null cases remain, so channel picking is still checked, including the fallback to an empty string. Other files change alongside this; I still need to check that nothing else depends on the removed stub-server features before the suite runs green.